The list adapter that shows mixed video, single-image and three-image items loads its cover, blurred-background and avatar images, and scales its item layouts, through short, unclear entry points such as `l.c(context)`, `f_2`, `a_8`, `b_5` and `b.a(view)`. Nobody can tell at a glance which placeholder, error image, fade or transformation each view gets, so changes there are risky. The same calls should read as the ordinary public Glide and AutoLayout APIs, with identical visual behaviour: the same placeholders, error images, fade, circle and round-corner transforms, blur and layout scaling. The other search adapters that use the same pattern need the same treatment.

Today every view holder here calls `b.a(view)` from `com.zhy.autolayout.d` after `super(...)`, before any `findViewById`. Each bind builds an `f_2` request from `l.c(context).a(url)` and then calls a run of single-letter methods on it. `Glide` is already imported, yet nothing calls it directly. The names hide the intent. From how the calls line up across holders, `a_8(int)` is the placeholder, `b_4(int)` and `b_5(Drawable)` are the error image, `e()` is the cross-fade, `a(BitmapTransformation[])` applies the circle or round transform, and the final `a(view)` is the target.

My plan is to rewrite each request as `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then call `placeholder`, `error`, `crossFade`, `transform` and `into`, and to replace `b.a(...)` with `AutoUtils.auto(...)`. I keep one statement per builder call rather than chaining, so each line still matches one existing call. This only works because these builder methods change the request itself and return it, so ignoring the return value loses nothing. I keep `error(Drawable)` on the avatar requests and `error(int)` on the cover requests, exactly as the current calls pass them, so nothing changes on screen. The wrapping in `new BitmapTransformation[]{...}` goes away, because `transform` accepts the transformation directly, and with it the `BitmapTransformation` import.

The blurred background is the one that needs care. It calls a different method, `b(new g_2[]{...})`, than the avatar and round-corner requests, and its element type is `g_2`, not `BitmapTransformation`. So I map it to `bitmapTransform(new BlurTransformation(context, 14, 3))` rather than to `transform`. The `c_5()` and `d()` calls before it become `dontAnimate()` and `centerCrop()`, in that order. I am not fully sure whether a later `bitmapTransform` keeps or replaces the earlier `centerCrop`, so I keep today's order and flag it as something to check on a device rather than rearrange it.

There is one type edge case. The single-image and three-image holders currently cast `(String) getCoverList().get(i)`, and the comment says the list must hold strings. Dropping the cast only compiles if `getCoverList()` returns a `List<String>`. That probably holds, but it needs a look at the entity before I rely on it. If it is raw or typed otherwise, the cast has to stay. The guards stay as they are: one cover for the single-image holder, at least three for the multi-image holder, and a non-null `getPublishUser()` for avatars.

The same pattern appears in `VideoSearchTwoAdapter`, `VideoSearchAdapter` and `ArticalSearchAdapter`, and probably in more adapters. Each gets the same import swap and call rewrite, and each keeps its own per-site choices, such as `head_default_two` with an int error in one of them. Once every caller has moved, the `d.c.a` imports and `com.zhy.autolayout.d.b` should be unused. Whether anything else still depends on them needs a search before anyone removes them from the build.

Verification is mostly by eye, since the behaviour must not change. Layout scaling should still run before the child views are looked up. Covers should show `default_stand_bg` while loading and on failure where they did before. Avatars should come out circular with `head_default`. The three-image grid should keep a round radius of 5 and load its covers in list order. The blur view should still show a blurred, centre-cropped cover built with `BlurTransformation(context, 14, 3)` and no fade. A quick scroll through each item type, plus one forced failed URL, would pin these down.